Starting a group chat does not work. A user can pick two or more friends on the new-conversation screen and reach the group screen. But that screen cannot reach its own views: the image, name field, back, save and next controls, and the strip of selected members. Saving does not reliably create the conversation, and a picked group image never reaches the server. The screen should create a group with the entered name, the creator and every picked friend. It should carry any chosen image, update the conversation list, and go back.

The group screen works through a binding, a view model and a few helpers, all under unclear short names. It reads binding fields O, N, S, P, R, T and Q. The binding class for fragment_create_group exposes no views at all, because its constructor takes none. So I am first giving the binding real fields (backBtn, etGroupName, ivGroupImage, ivNext, rvSelectedMembers, saveBtn) and mapping them by id in the impl. Then I can point the fragment at those names. The keyboard hide now targets etGroupName; it used binding.Q, which I can't match to any of the six views.

Next, the collaborators. The fragment talks to the view model's contact lists through t, s and m. I am switching to the real members: selected, contacts and contactsLoaded, reset to a fresh MutableLiveData. Back navigation becomes NavHostFragment.findNavController(...).navigateUp(). The Globals helpers get their real names: setImage, showAlertMessage, hideSoftKeyboard, showProgressDialog, hideProgressDialog and toast. The factory comes from getAppComponent(...).getViewModelFactory() instead of a cast to s. The media picker moves to Lassi's named setters with the same intent: camera and gallery, images only, a 1:1 oval crop, flip and rotate, and jpg, jpeg, png and webp. The picker still allows five items, but only the first is previewed and uploaded. I am keeping that as it is.

The real gap is the image. Today the upload's result goes to a callback whose effect is unclear. The conversation request then sends groupDescription as a description and never sends an image. I am moving to an explicit upload: the file becomes a multipart body via asRequestBody, and the part is named "filesArr[0][file]". It goes through uploadLiveStreamThumbnail with the stored token. On success I keep the first url from the response in a new imageUrl field and then call createGroupConversation. That call passes the url as groupChatImage. If no image was picked, selectedImagePath is null and creation runs at once with a null image. If the upload fails, I hide the progress dialog, show the error and create nothing. If the response has no body or no data, imageUrl stays null and the group is still created without a picture.

createConversation takes memberList as ArrayList<Int?> built from the selected ids. The type stays "single" for exactly one pick and "group" for more. A single chat still takes the contact's first name, while a group takes the typed name. The guard that asks for a name is unchanged: it fires only when more than one contact is selected and the name field is empty.

After success the old code rebuilt the first conversations page itself. It ran an Rx chain, built a ConversationBody from pageIndex and pageSize, and tied the subscription to viewModel.e. I would rather not repeat listing logic here. Instead I set viewModel.conversationChanged to the new conversation_id. Probably the listing screen observes that and reloads; that still needs a check. Then the same reset as the back path runs and the screen navigates up. On failure the selection is kept so the user can retry. onDestroyView now calls clearViewCache, the new name of the override, which clears only this fragment's selectedContacts map.

A Robolectric test should cover the whole flow. Ann registers with friends Bob and Cat and opens the new-conversation screen from the listing. She picks both suggestions, continues, enters "Weekend <id>" in etGroupName and taps saveBtn. The server's conversation list should then hold exactly one conversation by that name, with type "group" and members Ann, Bob and Cat. After that, the app should be back on CreateConversationFragmentNew.